The thread class the WebSocket service starts when it first creates its socket client is named HeartbeatThread. The name does not match its role of connecting the client, which misleads anyone reading the service. The class should carry a name that says what it does.

In onStartCommand, when client is null, JWebSocketClientService builds a SocketClient from the socket_url string plus RequestSigner.deviceId(). It then starts a HeartbeatThread with itself as argument and posts checkTask after 10000 ms. The thread only holds a reference to the service, and the class's main job is probably to establish the connection rather than to send periodic heartbeats. I still need to read its run body to be sure of that. Either way, the name reads as a keepalive loop, and next to ReconnectThread and checkTask that invites confusion about who does what.

I am renaming the class to ConnectThread and moving its file. I am not wrapping it or adding an alias, since a plain rename keeps behaviour identical. In this service that means updating the import and the single construction call. Other references to HeartbeatThread elsewhere still need a search. Nothing about behaviour changes, so a test only needs to confirm the service still starts the thread and connects when client is null.